The rule for when an own call is still being tracked is written out twice. It appears once in the overlap check when a new call starts and once in the poll loop that decides whether to keep polling. The two copies must stay identical, or the start-of-call overlap check could disagree with what the poll is actually tracking. I want a single definition that both places share, with no change in behaviour.

Right now the overlap check at call start treats the previous watch as still on the line when it saw the call in progress and hasn't dropped. It also requires that the watch hasn't fired, isn't foreign or an overlap itself, is a grid-number call, and that the current elapsedRealtime is no more than 600_000 ms past CallSafetyNet.overdueAtMs. Later, poll re-reads the watch into fresh and repeats that same four-part condition, using its own now, to decide whether to call decideNow and possibly fire END_OVERDUE. The comment above the poll copy explains the rule, but the comment above the overlap copy only says the poll still tracks the call, and nothing in the code ties the two together. The "still polling" part of the overlap check is meant to mean exactly "poll would still be polling", so drift between them would be a real bug.

I'll pull the shared condition into a small private function that takes a watch and a timestamp. The overlap check passes SystemClock.elapsedRealtime(), and poll passes its existing now. The comment moves onto the helper. sawInCall and dropped stay only in the overlap check, because poll gates on something else. The ten-minute bound stays inclusive with <=. A test should confirm the overlap result and the polling decision agree at the boundary of overdueAtMs plus 600_000 and just past it. It should also cover fired, foreign, overlap and non-grid watches.